The daily withdraw dialog parses the "application/alipay-every-day-withdraw-list" response into a generic check-list model that has no real connection to withdraw days. The response should be read into a model that is specific to the day-withdraw list, so the type says what the data actually is and the dialog can rely on it.

Right now DayWithdrawActivity posts to the every-day-withdraw-list endpoint and passes a NetworkService.NetworkCallback typed on CheckList. Both getClazz and onSuccess are tied to that class. The file already imports model.WithdrawDay, so the items are withdraw days, but they are wrapped in a list type named for something else. That is misleading. If CheckList's fields ever drift away from this payload, parsing here breaks with no warning. I'm adding a dedicated WithdrawDayList in app.model and switching the callback's generic, getClazz and onSuccess over to it. Keeping CheckList and adding a comment would cost less, but it leaves the coupling in place.

In onSuccess, everything after dataLoaded = true should behave as before. The empty or null list, error and destroyed-activity paths still close the dialog. The new class has to expose the list accessor those checks use, with field names that match the JSON, and any other uses of CheckList for this endpoint still need a look. A test should deserialize a sample response into WithdrawDayList and confirm both an empty list and a populated list come through.